The message callbacks and the code that reads them pass message state, message type and direction around as bare integers such as 3, 4, 8 and 10. The meaning of each number lives only in nearby comments, and the producers and consumers in different classes must agree on it by convention. That makes the code hard to read and easy to break: one mistyped number silently changes how a message is shown. I want every place that sets or checks these values to use one shared set of named values, with the numbers and runtime behaviour left exactly as they are.

Today the IM callback class fills each MtcMessageNotify with literal integers. Text send success sets state 3 and failure sets 4. Received page-mode text sets messageType 1, direction 0 and state 8, and the large-mode receive path uses messageType 2. File invitations set state 5 and pick messageType 6, 4, 3, 7 or 5 from the MIME prefix. Receive progress uses state 6, completion 8, session release 10, send progress 1, send done 3 and send failure 4. The geo callbacks and the send paths in MtcEngine do the same, MtcEngine using direction 1 for outgoing messages. JRMessageImpl then compares against the same literals, for example state 1 to store a sending item, states 4 and 9 to keep sizes, state 10 for pausing, and case labels 3 to 7 when mapping a type to a file MIME string.

The problem is that nothing ties a producer's 8 to a consumer's 8 except habit and comments. The comments already carry the meaning ("State 6 marks in-progress reception", "8 is the engine message type that getItemMsgType maps to GEO"), which tells me names are missing. I'll give each value a name on JRNotify and use those names on both sides: JR_MSG_STATE_SENDING, _SEND_OK, _SEND_FAILED, _RECEIVE_INVITE, _RECEIVEING, _RECEIVE_OK, _RECEIVE_FAILED and _RELEASED for states, JR_MSG_TYPE_PAGE_MSG, _LARGE_MSG, _AUDIO, _VIDEO, _VCARD, _IMAGE, _OTHER_FILE and _GEO_INFO for types, and JR_MSG_RECV and JR_MSG_SEND for direction. The spelling of RECEIVEING is unclear to me, but what matters is that the value stays 6.

I'm putting these on JRNotify rather than on each class because every one of these callbacks already depends on it through JRNotify.createWithMessage. A single home avoids duplicate definitions that could drift apart. I'm not switching to a Java enum. The MtcMessageNotify fields are plain ints, and the switch in JRMessageImpl needs compile-time constant case labels. Static final ints meet both needs without changing any field types or the values carried in notifications.

There are edge cases where the names read oddly, and I'll keep the behaviour anyway. State 10 is named RELEASED, which fits the session-update notification that sends it, while JRMessageImpl treats it as a pause and uses the item's direction to pick the pause state. The "text/" prefix maps to the VCARD type for any text subtype, which matches the MIME type "text/x-vcard" that JRMessageImpl uses for that type. A MIME type that matches no prefix still leaves messageType unassigned. None of this should change, so each constant must equal the literal it replaces. The comments that mention numeric states can stay, because they now document what each name stands for.

Beyond this file, the same change has to reach the geo callbacks, the text and file send paths in MtcEngine, and every comparison in JRMessageImpl, including the 4/9 size check and both state-10 branches. Otherwise half the code uses names and half uses numbers, and the goal of one shared vocabulary is missed. I'll still need to look for any other readers of state, messageType or direction that compare against literals.

A test should pin the numeric value of every constant: states 1, 3, 4, 5, 6, 8, 9 and 10, types 1 through 8 as used here, and direction 0 for receive and 1 for send. That way a later edit to a constant fails loudly instead of silently changing what a message looks like. It is also worth checking that a received page-mode text, a file invite with an "image/" type and a failed send still produce the same state, type and direction as before.